Tapping Stop on the streaming-progress dialog in MoreFileActivity crashes the app if no preview player exists yet. Stop should simply do nothing when nothing is playing, so users can dismiss the dialog without a force-close. The same Stop button appears in several copies of this activity, and all of them need the fix.

In this file, MoreFileActivity sets the Stop button on mStreamingProgressDlg in two places: once near the AdView setup and once in a later block that uses context.getString. Both listeners call previewPlayer.stop() and then previewPlayer.reset() without checking anything. The player is probably created lazily when a preview starts, so the dialog can be showing while previewPlayer is still null. A tap on Stop in that state throws a NullPointerException on the UI thread.

I'll wrap both calls in a single null check in each listener, so stop and reset either both run or neither does. I'm not creating a player eagerly, because that would allocate a MediaPlayer just to stop it. The same change goes into every sibling copy of this activity. A test should tap Stop before any preview is started and expect no crash. It should also confirm that with a live player, Stop still stops and resets it.